The record tabs screen only offers the barcode and batch-record pages. The QR code and live-code (活码) recording pages are hidden until the online-QR work lands. That work is now ready, so users should see all four tabs, in the order the page-order note expects.

Right now initViews in RecordTabsFragment adds only BarRecordFragment and MultiBarRecordFragment to fragments. QrRecordFragment and LiveQrRecordFragment are commented out with a note that they arrive with the online-QR issue. The titles passed to setViewPager are reduced to "条形码" and "批量记录", with the other two commented out inline. The doc comment already says the page order must match four titles, so the intended layout is clear. I'll restore both fragment adds in that order: QR, barcode, batch, live. I'll also restore the full four-title array so each index lines up with its page.

offscreenPageLimit is computed from fragments.size, so it becomes four with no change needed. Swiping stays disabled as before. I still need to check that both QR fragment classes exist and compile in this build. A test should confirm there are four tabs, that the titles match in order, and that tapping each tab opens the correct fragment.